In the chat screen, a finger-guess message or a private-album message falls back to the plain row, and that row shows the message's raw stored content, such as an id. It should show a readable label for the message's kind instead, so the conversation makes sense to the user.

Right now the fallback row's text(ChatMessageRecord) just returns entity.getContent(). Any message type without its own adapter lands here. For the finger variants (FINGER, WITHANTEFINGER, NEWFINGER) and PRIVATE_ALBUM, that content is a payload, not prose. A private album pushed with "200" would show the bare "200". I'll map the record's content type through AppConfig.MessageType.fromValue and return the finger_record or private_album string for those kinds. Everything else still gets its content. Keeping the choice inside text() fits, because that method already exists for this purpose and subclasses can override it. Writing dedicated row adapters would be heavier than a label needs.

The session list has the same problem for pictures, voice, video and gifts. MessageSaver should store a preview string instead of the raw content, and the video sender should dispatch one. The gift row should name m.getNick() rather than the current user. A test should push a PRIVATE_ALBUM and check that the row text equals private_album.